The theme code uses two names for one thing in several places. The current theme can be read and written as a "skin" or as a "theme". The theme storage path has two getters, and an image set's URLs have two getters. Switching themes calls a "prepare" step that only releases the cache. Worse, the intent helper called `getLaunchIntent` actually opens the system uninstaller, which invites misuse. I want one clear, accurate name for each of these across the app and its tests, with no change in behaviour: theme switching, deletion and uninstalling must work exactly as they do now.

Right now the theme screen reads the active theme through `DeviceUtils.getCurrentSkin`, which only returns `getCurrentTheme`. It writes the theme through `setCurrentSkin`, which puts the package into the same "current_theme" preference that `getCurrentTheme` reads. The folder path comes from `getThemeFolder`, which just returns `getThemeDirectory`. Before a switch, the activity calls `prepareSwitch`, which only calls `release`, and `release` is empty because nothing is cached. `ThemeImageSet.getImages` just returns `getImageUrls`. So every "skin" or "folder" getter is a thin alias, and readers have to chase each one to learn there is a single underlying concept.

The naming problem that matters most is in `IntentFactory`. `getLaunchIntent` builds an `ACTION_DELETE` intent for a package, yet its name says it launches the app. The delete path in this activity calls it to uninstall a theme package. Someone wanting to open a theme app could pick it up and trigger an uninstall prompt. Its sibling `forPackage` opens the app-details settings page, and that name says nothing either. I'll rename them to `getUninstallIntent` and `getAppDetailsIntent` so each name states what the intent does. Callers of `forPackage` elsewhere still need a look so they can be updated.

I could mark the aliases deprecated and keep them, but these calls are all internal, so there is no outside API to protect. Keeping both names is exactly what causes the confusion. I'll delete the aliases from `DeviceUtils` and `ThemeImageSet` and point every caller at the canonical name. In the switch branch of `handleThemeAction`, the activity will call `DeviceUtils.getInstance().release()` directly and drop the temporary local variable. The bottom bar's `setBackClickListener` probably forwards to `setOnBarClickListener` in the same way. I'll call the latter here, but I still need to check the bar class to confirm both are registered the same way before dropping the old one.

Behaviour should not move at all. `setCurrentTheme` keeps writing the "current_theme" key, so a user's saved choice survives the update. The fallback to the app's own package name in `getCurrentTheme` is untouched. `release` stays a no-op, so calling it directly is equivalent to the old `prepareSwitch`. The uninstall path still gets an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK`. The one risk is a missed caller, and the compiler catches that once the aliases are gone.

Beyond this activity, `DeviceUtils` uses its own aliases in `applyIcon` and `resolveColor`. `ThemeSyncThread` reads the current skin, and `DownloadThemeUpdateThread` unzips into `getThemeFolder`. `MyThemeActivityTest` and `ThemeSkinTest` use `getCurrentSkin` and `setCurrentSkin` throughout. All of these move to the theme names. Other places probably reference the removed names too, so a project-wide search and build is the real gate.

For tests, the existing Robolectric cases already pin the behaviour that matters, and they should pass unchanged apart from the method names. Switching to a theme must make `getCurrentTheme` return it, unpack its files, remove the previous theme's folder, and mark the right page current. Deleting the active theme must fall back to the app's package, leave only that in the installed list, and remove both the folder and the zip. `ThemeSkinTest` checks that `applyIcon` picks up the themed drawable after the theme changes. If all of this holds after the rename, the cleanup changed names and nothing else.